Presenters such as MidierInfoPresenter still cancel their in-flight requests on stop() through HttpUtils_2, a parallel copy of the networking helper. Those calls should go through the single HttpUtils class so there is one consistent request-cancellation path in the app.

Right now MidierInfoPresenter imports com.landario.library.base.network.HttpUtils_2. In stop() it calls HttpUtils_2.cancelRequestsForTag(getTag()) to drop pending requests for this presenter's tag. Many other presenters use the same pattern, including ShopPresenter, MyShopPresenter, RecordDetailPresenter, CollectionListPresenter and the midier and topic ones. Having two helper classes means callers can end up tied to different request queues, or keep a duplicate alive for no reason. The fix is to switch the import and the call to HttpUtils.cancelRequestsForTag with the same tag argument, and to do the same in every presenter that still uses HttpUtils_2.

I am keeping the call signature the same, not adding a wrapper or base-presenter method. That keeps the change mechanical. I still need to check that HttpUtils has a static cancelRequestsForTag that takes the same tag type. I also need to check that requests are tagged on the same queue HttpUtils cancels; if they are not, stop() stops cancelling anything. The tasks such as MidierInfoImpTask probably issue the requests, so their HttpUtils_2 usage needs a look too. A test should confirm that calling stop() on the presenter cancels a pending request tagged with getTag().